After I open a category list for one period, go back, and open another period, tapping a row on the earlier list opens the division breakdown for the newer period. Each category list should always open the breakdown for its own period, however many lists have been opened since.

The row click listener in CategoryList passes the static fields `date` and `Gdate` into the DivBreak intent as "div_date" and "date1". Because they are static, each newly created CategoryList overwrites them. An older instance still on the back stack therefore sends the most recent period's dates, not its own. The existing comment already notes this, but the behaviour is wrong for any list that is not the newest.

I can't make the fields per-instance, because CalenderGrid still reads `date`. So the statics stay, and I correct the comment to say so. The listener will instead read this screen's own launching intent. The intent's "date1" extra goes to "div_date" and its "date" extra goes to DivBreak's "date1". I still need to check in onCreate that these are the extras the statics are assigned from, so the values match today's for the newest instance.

A test should open a second CategoryList for a different month, such as June 2024, then tap a row on the first list. It should assert that DivBreak shows the first list's period.